MainActivityTest is flaky: the home tab fires requests whose answers arrive on other threads, and an answer that lands after a test has ended lays out a home list while the next test's application is being set up. Each test should be isolated, so the suite passes reliably.

Right now setUp only calls Backend.start(), and nothing drains work when a test ends. The home tab's requests are answered off the main thread, so a reply can post to the main looper after the test's assertions finish. Robolectric then runs it during the next test's application setup, and that stray home-list layout interferes with the new test. The fault shows up in whichever test happens to come next, which makes it hard to trace.

I am adding an @After method that gives those answers time to arrive and then runs them while the current test still owns the application. It loops a few times, sleeping briefly and then idling the main looper through shadowOf(getMainLooper()).idle(). A single idle is not enough, because the background reply may not have posted yet. The fixed loop is a bounded wait, so a test that sends no requests loses only a little time. Stopping the backend at teardown might be cleaner, but whether Backend supports that still needs checking. The test to watch is running the whole class repeatedly and confirming that no later test sees home-list work it did not start.